The editor's layers (stickers, texts, cutouts) can currently only reach their host for the cells' shape and the border widths. They also need to redraw the canvas, see the other layers, remove themselves when they become empty, and know when touches are blocked during saving. The photo editor must provide all of this.

Today the host object in PhotoEditorActivity implements only the shape and border setters of LayerHost; the fillet setter clamps with Math.max and calls edited(). EditorContext reaches for getLayers() and removeLayer() on its host, so LayerHost gains refresh, getLayers, removeLayer and isBlocked, and the activity must implement them. I'll keep the layers in a list owned by the activity, in drawing order, and hand back the live list from getLayers(). That way the selection code can reset other layers' show state in place, and the activity still owns the ordering. refresh() calls refreshPreview() only when preview is non-null, because a layer may change before the view exists. removeLayer() marks the picture edited only if the list actually contained the layer. isBlocked() mirrors the saving flag.

Other LayerHost implementations, such as test fakes, have to add the four methods too. A test should check that removing the last element of a layer removes that layer through the host. It should also check that removing a layer the list doesn't hold doesn't mark the picture edited.